The on-screen back button and the system back key in the audio recorder screen each carry their own copy of the logic that stops the recording and frees the microphone. The two should share one routine, so a later fix to that cleanup cannot end up applied to only one path.

Today the click listener on the on-screen back control cancels `timer` and then stops and releases `mediaRecorder` inline. It calls `stop()` inside a try that catches `RuntimeException`, then `release()`, then nulls the field. `onBackPressed` opens with a block that seems to do the same thing, and a comment there says it returns the same result as the on-screen button. Because the two copies have to be kept in step by hand, they will drift. I'll pull the cleanup into a private `releaseRecorder()` and call it from both places. `onBackPressed` is an override, so I won't have the listener call it directly. That would also run whatever else `onBackPressed` does, perhaps including `super`, and I still need to check that.

The edge cases stay as they are. If nothing was ever recorded, the null check skips everything. If `stop()` throws because recording never really started, `release()` still runs and the field still ends up null, so calling it twice is harmless. `timer.cancel()` stays only in the listener, as it is now. A test should check that leaving the screen either way frees the recorder and does not crash, including when no recording was made.